The sign-in test helper only supports one flow: tap login, answer the "browser", and launch home. Login tests also need to stop just before home opens to inspect stored state, or tap login and then wait for something else, such as a suspension dialog, while checking that home never opens. The helper should support these steps. It should also isolate tests in the same run from each other, so that no earlier test's Drive sign-in or OAuth redirect listener carries into the next one. Without this, suspension and timeout cases cannot be tested reliably.

Today `fromLogin` does everything in one go. It sets `pendingSub`, clicks the login button, and then calls `await` with a lambda. That lambda pulls the next started activity from the Robolectric shadow, passes it to `browse`, and returns it only if its component is `HomeActivity`. Every other intent the app starts is read and thrown away. That works when home is the only goal. A test that waits for something other than home has no way to get the browser answered, and no record of what the app tried to start.

The root cause is that `nextStartedActivity` consumes the intent it returns. So whoever reads the queue has to deal with every intent it takes out. I want a single pump that drains the queue. If `browse` recognises a Google sign-in page, it plays the redirect. Anything else goes into a `seen` list so a later caller can still ask for it by class name. For that, `browse` has to return whether it handled the intent: false for no data, a non-VIEW action, a host other than accounts.google.com, or no pending sub. `started(className)` pumps, then takes the first matching intent out of `seen` and removes only that one. `await` also pumps on every iteration before it calls `get()`. That way the browser keeps getting answered even while a test polls for a dialog instead of an activity.

Tests could read the shadow queue directly instead, but then each test would have to know about the browser intent and keep unrelated intents somewhere. Keeping this in the helper leaves the old `fromLogin` behaviour intact. I split it into `tapLogin`, which sets the sub, idles, and clicks, and `toHome`, which taps and then waits up to 60 seconds for the HomeActivity intent and returns it. `fromLogin` then becomes `toHome` plus closing the login scenario and launching home, as before.

The other problem is leftover state. `LoginSdk.instance` and whatever `GoogleLoginHelper` holds outlive each test's Application. A Drive client signed in by one test, or a redirect server still listening from an earlier sign-in, would probably bleed into the next test. So `servers()` will also call `LoginSdk.instance.logOutDrive()` and `GoogleLoginHelper.stopOAuthServer()`. It must clear `seen` too, or a stale HomeActivity intent from a previous test could satisfy `started` straight away.

On edge cases: if `pendingSub` is null, a Google page intent lands in `seen` rather than being answered, which is harmless. Intents nobody asks for pile up in `seen` only until the next `servers()`. The redirect is still fired on a background thread, so the pump does not block on the app's local server.

Tests should cover each path. A new user reaches HomeActivity, with the uid and token stored, a wallet registered, and the uid in the Drive backup. A suspended account shows the suspension dialog with the day count and end time, leaves the token empty, and never produces a HomeActivity start. A signing timeout shows the timeout message. Running all of these in one process also checks the per-test reset.